The binding class for the YP settings screen builds its view references through a helper and an interface whose names, q_2.y and a_2, are unclear. So do several sibling binding classes. Nobody can tell from reading them what the lookup does or what contract the class fulfils, and the code does not read like standard Android view binding. I want these bindings to rely on the stock AndroidX view-binding lookup and interface, so they are recognisable and maintainable. Binding behaviour must stay exactly as it is: the same required and optional views, and the same failure on a missing view.

Right now ActivityYpSettingBinding implements an interface imported as u4.a_2. Its bind method looks up every child view through q_2.y(id, rootView), which is imported from kotlin.collections. That package is an odd place for a view lookup, and neither name says what it does. The pattern in bind is still plain view binding. Inside a labelled missingId block, each required view sets the local id, does the lookup, and breaks out on null, so the caller can report which id was missing. Three pay-setting views skip the id assignment and the null check: clYoupiPaySetting, ivYoupiPaySetting and tvYoupiPaySetting. They can reach the constructor as null, which matches the class comment saying they are optional.

The goal is readability and a standard contract, not new behaviour. AndroidX ships ViewBindings.findChildViewById and the ViewBinding interface for exactly this use. Switching to them makes the class look like every other generated binding and drops the dependency on the unclear names. I'm keeping the labelled-break structure, the order of lookups and the optional handling as they are. Rewriting it as a series of early throws or a loop over ids would change which missing view gets reported when several are absent, and that is not the point here.

One detail needs care: the argument order flips. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped, not just renamed. Swapped arguments of type View and int would not compile silently anyway, but I want each call to still pass the same R.ViewIds constant as before. This file uses no casts: the results go straight into ConstraintLayout, ImageView, LinearLayout, RelativeLayout, EditText, RecyclerView, SwitchButton and TextView locals. That relies on the lookup being generic in its return type. findChildViewById is generic too, so type inference keeps working, and a layout whose element type changed would still fail at the assignment rather than at the null check. The `top` view is still found as a plain View and passed to TitleBar1Binding.bind, which should be unaffected.

Other binding classes use the same unclear lookup helper: AtySystemSettingBinding, ActivityLocalSettingBinding and ActivityClientEditorBinding, the latter two also implementing a_2 while AtySystemSettingBinding implements an interface imported as u4.ViewBinding. They need the same import swap and argument reordering. Those three cast explicitly, and some pass the local id variable rather than the constant, so I keep whatever form each already uses. Further bindings probably follow the same pattern and still need a look, and I should check that nothing else in the project still imports q_2 or a_2 for this purpose. The project must also have the androidx.viewbinding artifact on its classpath. The build configuration probably already provides it if view binding is enabled, but I need to confirm that.

The edge cases are the optional views and the reporting of missing ids. With the new lookup, a null for any of the three pay-setting views must still produce a binding holding nulls, not a failure. A missing required view must still stop at the first miss in the existing order and report that id. The class-level promise that every other field is non-null after bind returns has to hold as before.

A test should bind a full layout and check that each field, and getRoot through the ViewBinding interface, is non-null and of the declared type. It should bind a variant without the pay-setting views and check those three fields are null while binding succeeds. It should also remove one required view, such as rvYPImgs or tv_youpi_print, and check that bind fails naming that id.